Several UI tests repeat the same wait-then-search routine to find a button in the latest Robolectric dialog and click it. The copies are verbose and easy to get subtly wrong. The tests should express "click this text in the open dialog" in one readable step.

In HostingTest, after clicking the free seat, the test keeps a one-element View array. It waits until ShadowDialog.getLatestDialog() is non-null and viewWithText finds lock_mic_str in the dialog's decor view, storing the hit in the array, and only then clicks it. WalletTest has the same pattern for "Confirm" and "Club live join dialog yes", except there it looks the view up a second time after the wait. That pattern appears at least three times with small variations. I want one shared helper in AppTestBase, inDialog(text), that waits for the latest dialog to contain a view with that text and returns the view.

The helper has to keep the old behaviour. It should fail with an assertion if the text never shows up, rather than return null and crash later with a NullPointerException. It should also search the latest dialog on each poll, because a new dialog may open while it is waiting. HostingTest's message "the host's seat menu offers the lock" probably becomes the helper's generic failure message. After the change, HostingTest no longer calls ShadowDialog itself in this block. Whether the ShadowDialog import is still used elsewhere in HostingTest still needs a look. The existing assertions that follow the click stay as they are and still check the server status and the locked seat drawable.